The home model contract describes its calls in paging terms (page, perPage, typeId) that do not match what the requests actually carry, and its note on the recommended-videos call wrongly says clearing the CompositeDisposable leaves that call running. The parameter names and notes should say what each value really means, so callers pass the right numbers.

Today HomeContract.IHomeModel declares getTypeIndex(typeId, page, perPage), getTopicIndex(page, perPage) and getVodReco(page, perPage). HomePresenter already passes its values to getTypeIndex as pageNum, pageSize, typeId, an order that does not line up with the interface names. That is how confusion about which number is which creeps in. The values probably mean something other than paging on the service side: for the type index, how many types, how many videos each, and which type; for recommendations, a type or tag id and a count. HomeFragment's getVodReco(1, 20) reads as "page 1" but is really "tag 1, 20 items". The doc on getVodReco also contradicts HomeModel, which does add that request to the composite, so clearing it cancels the call.

I only rename and re-document, changing no types or order. That keeps every call site compiling with the same argument positions. It means renaming to size, vsize, id and to tid, size, and correcting the getVodReco note. getTopicIndex still ignores its second argument, and I keep saying so. The same names need to follow into HomeModel, HomePresenter, SearchContract, SearchPresenter, ToSearchContract, ToSearchModel and the HomeFragment comment. A test should pin that each model forwards its arguments to mServiceApi in the same order, and that clearing the composite disposes the getVodReco subscription.